The generated serializers for our DTOs, such as SelfieVerificationResponseDto, get their empty type-parameter serializer array from an unclear project helper, ContentUtilsC. They should use the kotlinx.serialization internal constant the plugin expects, so each serializer lines up with the library.

Right now the nested serializer in SelfieVerificationResponseDto implements typeParametersSerializers() by returning ContentUtilsC.EMPTY_SERIALIZERS. That is a shared empty KSerializer array kept in our own unnamed package. The class has no type parameters, so all that matters is that the method returns an empty array. The odd part is that the empty array lives in a local utility with an unclear name, while kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I'll point the method at the library constant. That also lets me drop the ContentUtilsC import from this file and pull PluginHelperInterfacesKt in beside the other kotlinx.serialization.internal imports.

The same pattern shows up in many DTO serializers, including WalletBalanceDto, CallStateDto, OtpSendResponseDto and CreatorProfileDto, so I'll update them together and keep them consistent. Once that's done, I still need to check whether anything else refers to ContentUtilsC.EMPTY_SERIALIZERS before I consider removing it. Behaviour shouldn't change. A round-trip encode and decode of each DTO, plus a check that typeParametersSerializers() returns an empty array, would pin that down.